The no-ad click handler uses placeholder local names, `sharedpreferences1` and `flag`, which hide what the values mean. Other handlers in the project use the same naming. Rename them so the "show no-ad screen" toggle reads clearly. Behaviour must stay exactly the same.

`NoAdToggleListener.onClick` reads `sharedpreference_noad_is_show_key` from the `sharedpreference_noad_name` preferences, with true as the default for a missing key. If the value is true it starts `NoAdActivity`. It then stores the negated value, so clicks alternate between opening that screen and not. Every click posts `NoAdHideRunnable` on the ad view after 500 ms. The only problem is readability: `flag` says nothing about what is being toggled. I'm renaming it to `showNoAdScreen` and the preferences handle to `preferences`. Keys, default, negation, delay and runnable stay as they are.

The sibling `NoAdToggleClickListener` and a few other places using `flag` or `width3` get descriptive names in the same pass, so the codebase stays consistent. `NoAdToggleClickListener` already calls its preferences `noAdSharePreferences`. This is a pure rename, so the existing comments still hold. A test should pin down three things: the first click with an empty store opens `NoAdActivity`, the stored value alternates on each click, and the hide runnable is posted every time.